The password-error binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls members with short, unclear names (for example `j`, `d`, `p`, and a text setter reached through `s0.c_2`) that those libraries do not provide. It also does not answer the generic variable-setting call that data binding uses to hand a layout its view model.

The class should compile against the public APIs. Its two click handlers should set the intended view-model flags, and the email and help texts should still bind. Setting the view model by variable id should work like calling `setViewModel` directly.

Today, when one of the two clickable views fires and a view model is present, `PasswordErrorBinding` writes `Boolean.TRUE` into `descriptionClicked` or `actionClicked` through a method named `j`. In `executeBindings`, it reads `viewModel.email` and `viewModel.messageText` through `d()`. It then pushes the values into `descriptionText` and `helpText` via `s0.c_2.a`, gated by dirty-flag masks `0xd` and `0xe`. `invalidateAll` sets the flags to `0x8` and calls `p()`. `setViewModel` ORs in `0x4`, then calls `d(1)` and `super.p()`.

None of those short names match the public surface of `LiveData`, `MutableLiveData` or `ViewDataBinding`. The fix is to map each one to its real counterpart:
- `setValue` and `getValue` for the live data.
- `requestRebind` and `notifyPropertyChanged(1)` for the binding.
- `TextViewBindingAdapter.setText` for the text.

The click targets also need pointing at the flags the view model actually exposes, which I take to be `causesSaved` and `profileLoaded`. Before relying on that, I still need to check that `ResetPasswordViewModel` declares both as `MutableLiveData<Boolean>` under those names.

I'm deliberately using `TextViewBindingAdapter.setText` rather than calling `TextView.setText` myself. It is what generated bindings use, and it probably skips the write when the text is unchanged, which avoids needless relayout. The sibling bindings changing alongside this one, `ResetPhoneBinding` and `PasswordInputBindingImpl`, use the same adapter, so the classes stay consistent.

I'm also adding `setVariable`. Without it, anything that sets variables by id, such as an include or a generic adapter, would not reach `setViewModel`. The layout has one variable with id 1. So `setVariable` casts and delegates for id 1, and returns false for any other id, as the contract expects.

A few edge cases stay as they are:
- With a null view model, the click paths do nothing.
- The text reads stay null, so the adapter receives null text.
- A null `email` or `messageText` live data likewise leaves its value null.
- The dirty-flag masks and the `0x4` and `0x8` assignments do not change.

The cast in `setVariable` will throw if a caller passes the wrong type for id 1, which matches how generated bindings behave.

A test should pin down four things:
- Each click listener sets the matching flag to true when a view model is bound, and does nothing without one.
- `setVariable(1, vm)` returns true and the view model reaches the binding, while any other id returns false.
- After a rebind, `descriptionText` and `helpText` show the current `email` and `messageText` values.
- Changing only one of those sources still updates the corresponding view.